Several Robolectric tests simulate a user pulling a list down to refresh. Each one repeats the same block: it reaches into SwipeRefreshLayout's private refresh listener by reflection, fires it, then advances the main looper by a second so the app's delayed reload runs. The copies live in the feeds tests and the collections tests, with their own reflection imports. I want a single shared way for tests to say "pull this list down", so the trick and its timing live in one place and new tests stay readable.

Today FeedsTest does the pull-to-refresh twice and CollectionsTest does it once. Each copy looks up the declared field mListener on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener, calls onRefresh(), and then calls later(1000) so the app's postDelayed reload gets to run. That means three copies of a fragile reflection hack plus a magic 1000 ms wait. Any change to the support library's field name or to the app's reload delay would have to be fixed in every copy.

TestSupport already holds helpers such as later(), which idles the main looper for a given duration, so it is the natural home. I'll add a static pullDown(SwipeRefreshLayout) there that wraps the reflection and the one-second later() call, with a doc comment saying it runs the listener and then the app's 1 s delayed reload. I keep it throwing Exception, since the reflection can throw checked exceptions and the calling tests already declare throws. I pass the layout rather than a parent view, so the caller picks the right layout. In FeedsTest that is home's swipyrefreshlayout or the existing swipe variable, and in CollectionsTest it is mine's view.

After the move, FeedsTest no longer needs java.lang.reflect.Field or its later import. CollectionsTest drops Field and its SwipeRefreshLayout import. TestSupport gains both imports. The behaviour should match exactly: same listener call, same wait, and the existing waitFor assertions that follow stay put. So the tests themselves are the check. They should still see the new like count and the followed poster's restaurant in the feeds, and the new "Late bites" collection in the list.